In the pay dialog, two things misbehave. When the dialog is opened for a game product without a pay type, the tracking filter type comes out empty instead of marking it as a game purchase. Also, when an order refresh is cancelled by a newer refresh or by dismissing the dialog, it is treated as a failed payment: the failure callback fires and the dialog is dismissed. Cancelled refreshes should be ignored quietly.

Today getFilterType() returns null whenever payType is null, so a game purchase, identified by a non-empty gameProductId, gets no filter type in analytics. I want null payType to give "游戏" when gameProductId is set and stay null otherwise. The VIP_NO_AD and "专家" branches stay as they are. The comment above it needs updating to match.

In the refresh onFailure callback, the wallet click is reported first. Then payResultListener.onPayResult(false, ...) and dismissOnFinish() run unconditionally. Only afterwards does the code check for an IOException whose message is "Canceled", and that check affects only which toast is shown. So a request cancelled by a newer refresh, or by dismiss(), reports the payment as failed and tears the dialog down, which is wrong. It can even close the dialog while a newer refresh is still in flight. I'll return early right after the report call when the throwable is an IOException with a message equal, ignoring case, to "Canceled". Keeping the report call before the check means cancellations still get logged. The later Canceled branch in the toast chain becomes unreachable, but leaving it is harmless. The comment in that block must be rewritten. A test should check that a cancelled IOException triggers neither the listener nor the dismissal, while a 5xx NetworkExeption or another IOException still does both.